The account list activity used in the registration flow is named AccountList, and VerifyActivity now expects to start it as RegistrationAccountList when it launches the registration account screen. The class should carry the registration-specific name, so the launch resolves and the screen's purpose is clear.

Right now the activity is declared as AccountList. It builds its log tag from AccountList.class.getSimpleName(), and the background subscribe task passes AccountList.this to GatewayRequests.postSubscribeAppGenRequest. VerifyActivity, as it is being updated, starts RegistrationAccountList with startActivityForResult for AppConstants2.REQUEST_REGISTRATION, so that reference fails until the class is renamed. I am renaming the class itself. Keeping an alias or subclass under the old name would leave two names for one screen. Every self-reference inside the class has to follow the rename, meaning the log tag and the outer-instance reference in the async task. Since the tag comes from getSimpleName, log output changes to the new name.

Other places still need a look. The manifest activity entry and any other intent that names AccountList probably need updating too, otherwise launching the screen fails at runtime. The file name has to match the new class name. A test should start VerifyActivity's registration path and confirm RegistrationAccountList launches and returns its result for REQUEST_REGISTRATION.